CrystalException can only give its message in the default locale through getLocalizedMessage(). Callers that serve users in other locales, such as a server handling requests in many languages, need the message in a locale they pick. The lookup order and fallback to the resource key should stay the same.

Today the no-argument getLocalizedMessage() resolves the text from the wrapped originalCrystalThrowable or from resourcesFactory with resourceKey and substitutionStrings. It gives no way to choose the locale. I want an overload that takes a Locale and keeps the same order. If the original throwable is itself a CrystalException, I recurse into its locale-aware version so the locale travels down the chain. If it is some other throwable, all I can do is call its plain getLocalizedMessage(), so the locale is lost there. Otherwise I ask resourcesFactory.getLocalizedMessage(locale, resourceKey, substitutionStrings), and that factory method probably needs a check that it accepts a locale. If the result is null, I fall back to resourceKey.

I am adding an overload instead of changing the existing method, so that current callers and subclasses keep working. Tests should check three things: a message resolved in two different locales, the locale passed through a wrapped CrystalException, and the fallback to resourceKey when the factory is null or finds nothing.